ProfileGuestsFragment no longer fits the rest of the app. The project is moving off the old Android support libraries to AndroidX. The request manager is now obtained through its `getInstance` accessor. The swipe layout now comes from the external `com.xenione.libs.swipemaker` package. Sibling fragments are being updated the same way.

This fragment still uses the old activity type, the old imports and the old manager accessor, so it probably stops building once the other files move. It also still overrides menu handling under an unclear name.

It should build against the current dependencies and keep its behaviour: loading guests, clearing and removing guests, and action bar setup.

Today the fragment imports FragmentActivity from the v4 support package and ActionBarActivity from v7. In `setupActionBar` it checks for NavigationDrawerActivity first and ActionBarActivity second. Every server call goes through `MyLoveRequestManager.from(activity)`: loading guests, the clear-all request built with `new Request(660)` inside the dialog's click handler, and the two per-guest requests that put `"login"`. It also overrides a method called `a(MenuItem)` that just returns `super.a(item)`, and it imports SwipeLayout from a package inside the project.

The sibling fragments are all moving to androidx.appcompat's AppCompatActivity and to `MyLoveRequestManager.getInstance(...)`. MessagesContactsFragment also takes SwipeLayout from `com.xenione.libs.swipemaker`. Once those dependencies change, this file's imports and calls probably no longer resolve. So the job is mostly mechanical, and I want it to match the neighbours exactly rather than invent anything local.

I considered keeping a thin `from` alias on the manager so call sites don't need touching. The other fragments already call `getInstance`, though, and one accessor is clearer than two. I'll switch all four call sites here.

For the activity type, I'll swap FragmentActivity to its androidx package. I'll replace ActionBarActivity with AppCompatActivity, both in the `instanceof` branch and in the parameter type of `setupActionBarView`, so the cast and the method agree.

The odd `a(MenuItem)` override becomes `onOptionsItemSelected`, delegating to super the same way SettingsVIPEditFragment now does. With `@Override` on it, the compiler will tell me whether ProgressFragment really exposes that method.

Inside `setupActionBarView`, the `getSupportActionBar()` calls with unclear names `a(false)` and `c(false)` are not part of this step. The sibling fragments leave them unchanged too. I'll leave them as they are, but they still need a look on their own to confirm they resolve against AppCompat's ActionBar.

Order in `setupActionBar` matters. NavigationDrawerActivity is probably an AppCompatActivity subclass, so it must stay the first check or drawer hosts would fall into the plain branch. Any host that is neither still gets no action bar setup, as before.

The request listeners here already override `onRequestFinished`, so unlike in some siblings no callbacks need renaming. Beyond this file, every other caller of `MyLoveRequestManager.from`, every remaining `android.support` import and every user of the in-project SwipeLayout package still needs checking. The XML layouts that reference SwipeLayout probably also need the new fully qualified name, or inflation will fail at runtime rather than at compile time.

A test should pin down four things:
- A plain AppCompatActivity host gets the custom action bar view, and a NavigationDrawerActivity host gets the drawer setup instead.
- The guest load request goes through `getInstance` and populates the list.
- The clear-guests confirmation sends request 660.
- `onOptionsItemSelected` returns whatever the superclass returns, so menu handling is unchanged.

A smoke test that inflates the guest row layout would catch a stale SwipeLayout class name.